The Java for the serializer classes is cluttered with double casts such as `(Xml) (Object) Runtime.callField(...)` and `(cereal.Node) (Object) dynargs.__get(0)`. The value being cast is already typed `Object`, so the middle cast does nothing and makes the code harder to read. These casts should be cleaned up across the serializer classes with no change in behavior.

In XMLSerializer, the loop that reads wrapped array elements casts each iterator result with `(Xml) (Object)`. The `__hx_invokeField` dispatch does the same with `(cereal.Node) (Object)` and `(Xml) (Object)` on `dynargs.__get(0)`. `Runtime.callField` and `dynargs.__get` both probably return `Object` already, so casting to `Object` first does nothing. Only the outer cast does real work, a checked downcast that throws `ClassCastException` if the type is wrong. Removing the inner cast keeps the bytecode and the behavior the same, including the failure when a value has the wrong type and the case where a value is null.

In Serializer I do the same cleanup in the `convert`, `nodeToObj` and `nodeToString` dispatch cases, so both classes read the same way. Neither file needs a new test, because nothing observable changes. The check is that the project still compiles and the existing XML round-trip tests still pass. Most useful are the tests that cover nested array items and calls routed through the dynamic `nodeToXml`/`xmlToNode` dispatch.